The taxi test helper `taxiCell` stores a start config that sets the home screen view and also overrides the navigation drawer with a single "Your trips" row. The helper should only set the home screen view and leave the drawer as the shared start config defines it. Then tests exercise the real drawer setup rather than a hand-built one.

Right now `taxiCell` calls `StartConfig.store` with a lambda that does two things. It sets `ride_config.home_screen_view` to the requested value. It also replaces `navigation_drawer` with a JSON array holding one trip-history entry. The doc comment above the helper still mentions "a drawer row to the trip history". So the override is probably there to make sure the row exists. That means any drawer change in the base config never reaches these tests, and the tests check a drawer that only exists in the test. I'll reduce the lambda to a single expression that sets `home_screen_view`. I'll leave the location permission grant and the mock location setup as they are.

What I still need to check: whether the base config that `StartConfig.store` starts from already has a trip-history row. If it doesn't, tests that open the drawer to reach trip history will break, and the doc comment should no longer promise that row. The `JsonParser` import may become unused in this file. A test should pin down that the home screen view is applied and that drawer navigation to trip history still works.